In the garden video list, changing the video type or the letter filter while the list is empty leaves it empty. For example, if the free videos have no title starting with "P", switching to the "plus" or "all" type with "P" still selected never shows the matching videos. Deselecting a letter that gave no results does not bring the videos back either. Any type, sort or letter change should always load and show its first page.

Right now both the sort/letter listener and onVideoFilterListener clear videoArrayList and updateWithPayloadSection. They then call loadPMoreVideosInfiniteScroll and never request page 0 themselves. The first page is left to the newly registered scroll listener. That works while the list has rows, because the listener gets something to react to. When the previous filter produced an empty list, there are no rows, so the listener probably never fires and nothing is requested. That is why going from an empty result to another type or letter stays empty.

My fix is to call loadVideos() right after registering the listener in both places. I will not try to make the scroll listener fire on an empty list. That would mean working around how scroll callbacks are triggered, and a direct call is simpler. To avoid requesting the same first page twice, loadVideos adds each page-0 URL it builds, free and plus, to loadedPagesList. The scroll listener probably checks that list before loading, so it should skip those URLs, but I need to confirm that in its code. With type "all", both URLs get recorded. The comments on both listeners should now say that page 0 is loaded directly.

A test should start from an empty result, using a letter with no free videos. It should then switch the type and expect exactly the matching video. It should also select a letter that gives nothing, deselect it, and expect the full list to return.